Across the app's screens, fragments and adapters, every view lookup is wrapped in an explicit cast even though the lookup now infers the target type. The same code also has small leftovers such as a factory method that stores its result in a temporary before returning it, an unused call whose result is thrown away, and unclear names like `radio` and `create`. Lint flags these as redundant, and they make the code noisier to read and review. I want the code cleaned up so these warnings disappear, with the app's behaviour staying exactly the same.

In `MineFragment`, `refreshTexts` looks up nine `ChangeFontTextView`s through `rootView.findViewById` and casts each one explicitly before calling `setChangeFontTextViewLanguage(getActivity())`. `refreshUserInfo` does the same for the `RelativeLayout`, the login `TextView`, the user-name view, the level `ImageView` and the level `ChangeFontTextView`. `newInstance` creates a `MineFragment`, assigns it to a local and returns that local. None of this is wrong. The casts are just redundant now that `findViewById` is declared generic, which the project's SDK level probably already provides. That is why the IDE greys them out.

The fix in this file is to drop each cast and let the declared type of the local variable drive inference. This keeps runtime behaviour identical. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would fail the same way it does today. I am deliberately not switching to view binding or caching the views in fields, even though the repeated lookups of `frg_mine_user_level` and `go_to_login` across both methods suggest it. That would be a structural change, and this task is meant to change no behaviour. `newInstance` just returns `new MineFragment()` directly.

The edge case I watch for is where a cast is not redundant. If a result were passed straight into an overloaded method, or a subclass method were called on it without assigning it first, inference would have nothing to target and removing the cast would break compilation or pick a different overload. In this file every lookup is assigned to a typed local first, so all of them can go. Where a lookup is split across lines, as in `BaseActivity.showLoading`, the assignment still supplies the type.

The same sweep goes through the other classes. `CrowdFundingFragment`, `CrowdFundingAdapter`, `CrowdFoudingDetailActivity`, `SplashActivity`, `HomeActivity` and `BaseActivity` get the same cast removal. `CrowdFundingFragment.newInstance` gets the same simplification. In `setupListView`, the bare `getWidth()` call whose result is discarded comes out. I need to confirm that the `LXApplication` getter has no side effect anyone relies on. It looks like a plain getter, so it should be fine.

Alongside that go a few renames that carry no logic change. `radio` becomes `ratio` in the splash video scaling. `BaseActivity.onCreate`'s bundle parameter gets the conventional `savedInstanceState`. The measure specs in `HomeActivity.initViews` become `widthSpec` and `heightSpec`. `checkStoragePermission`'s boolean becomes `checkOnly`, which describes what it actually does, since the permission request only happens when it is false. I update the Javadoc to match, and I check that callers pass the same values.

There is no new behaviour to pin down, so the test is mostly that the project compiles and the redundant-cast lint warnings are gone. After that, a quick pass on a device should cover the affected paths. On the mine screen, logged-out should show the login prompt and logged-in should show the user layout with the right level for `vip == 1`. Changing language should still relabel all nine texts. The crowd-funding list should size and click as before, the splash video should still fit its aspect, and the storage permission prompt should appear only when it did before. If any lookup throws a `ClassCastException` after this, the id was already mismatched before the cleanup.